The compact block farmers screen carries casts the compiler already knows are unnecessary. The geofencing binder is cast to Serializable before it goes into an intent, and the portfolio list is routed through a nullable-typed copy and then force-cast back. These casts raise warnings and hide the real types. They should be cleaned up, and the screen should behave exactly as it does now.

Right now, startGeofencingMapView puts geoFencingBinder into the intent with an explicit `as Serializable` cast, which needs the java.io.Serializable import. In the portfolio callback, data is assigned to a `List<IePortfolio?>` local named ls, and ls.toMutableList() is then force-cast to `MutableList<IePortfolio>` before it goes to addPortfolioLineItemToFarmerBinder. The compiler flags both casts as useless or unchecked. The detour through a nullable list adds nothing, because data already has a type the method accepts.

I'll pass geoFencingBinder directly, since overload resolution should probably still pick the Serializable putExtra. I'll pass data.toMutableList() straight through, drop the local, and remove the now-unused import. The same cleanup fits the ActionPlan fragment's putSerializable call and the redundant repository casts in the view models, so I'll handle those together.

Two things need a check. I need to confirm that GeofencingBinder really implements Serializable and not only Parcelable, or a different putExtra overload would be chosen. I also need to confirm that data's element type matches what the method expects. A test should confirm that GeofencingMapActivity still receives the binder under "geoFencingBinder" and that farmerBinder is built from the same portfolios.